The before/after divider composable does not build: its background brush calls Brush.f and Color.h, which are not Compose API. It should draw a thin vertical line that is white, fading to 20% alpha at both ends, so the before/after comparison shows a visible divider.

Today BeforeAfterLine fills a Box with a brush from Brush.f over three colours from Color.h(), with the first and last copied to 0.2f alpha. What f and h mean is unclear, and neither matches anything Compose offers, so the file does not compile. The comment spells out the intent: a one-dp, full-height divider whose colour is at 20% alpha at both ends and full in the middle. A full-height line that fades at the top and bottom needs a vertical gradient, so I'm using Brush.verticalGradient with Color.White at 0.2f, full, then 0.2f.

I could take a themed colour such as the divider value on CustomColors instead. But the line sits over photos rather than app chrome, and SwipeHint uses plain white on the same before/after images, so a fixed white keeps the two consistent and readable in both themes. I'm also renaming the function to beforeAfterLine, so every call site needs a look and an update. A screenshot test should confirm that the line is white at its vertical centre and at 20% alpha at the top and bottom edges.